On the second farmer scale screen, opening an existing list of houses and saving without editing anything sends back a wrong animal total. The total that screen keeps only changes when a row is deleted, a count is typed or a mode is picked, so an untouched list probably reports 0 instead of the sum of its rooms. Saving should return the real sum of the loaded rows. Separately, adding a row after deleting one can reuse an existing row name, and the save check then blocks saving.

In FarmerScaleTwoActivity, `sun` holds the total as last recomputed on this screen. It starts at 0, and only the delete, input and mode handlers recompute it. The keep handler builds its result from `sun`, probably including the TotalAnimalCnt extra. So when an existing scale list arrives through the "scalelist" extra and the user presses keep straight away, `sun` has never been computed from those rows. I could seed `sun` from the incoming TotalAnimalCnt extra, but that trusts a caller-supplied string that may not match the rows. Instead, in init, right after `listtwo` is loaded or defaulted to an empty list, I reset `sun` to 0 and add up `getNumber2()` over every row of every group, skipping empty strings the way a freshly added row would have. The comment above the keep logic then needs rewording, since `sun` is now first summed in init.

The add-row handler names a new row as the group name plus the row count after adding. After a deletion that name can already exist: with A1 and A3 left, the next row would again be A3, and the save check rejects the duplicate. I keep the same naming scheme but raise the number until no row in that group has that name. A small helper that checks `getNumber1()` across the group's rows does this, and the comment describing the collision gets updated.

The test should build one group, "Sow house", with rooms of 120 and 80 and total 200, and pass the usual extras. It then checks that `scale2_sun` shows 200 followed by the `add_farmer_only` string, presses `scale2_keep`, and checks that the result intent's TotalAnimalCnt is "200". That pins down that an unchanged list now reports its summed total.